On the start-weigh screen, typing 0 kg shows a price of 10 (1 × (12 − 2)), as if an empty parcel were a real weight. Only the gateway refuses it. Zero weight should be treated like any missing weight: show no price, and refuse it on the screen itself.

Today the weigh screen's check on the typed weight lets 0 through. The price line in activity_start_weigh_price_tv shows "10" for a 1 × (12 − 2) calculation, and the check passes. Only the server turns it down. A blank weight already shows "--", and pressing activity_start_weigh_pay_btn then gives "输入重量不正确！". The cause is probably that the validity test admits zero instead of requiring a positive weight. The same test seems to drive both the price display and the pay check. I still need to look at the activity to confirm that.

I want to treat 0 the way blank is treated, rather than add a separate check at pay time. That way the price shows "--" and the pay button gives the same toast through one rule, and the two cannot drift apart. Edge cases are input like "0.0" and other non-positive values, and these should probably follow the same rule. I will update the existing test in SendJobsTest. After typing "0" it should expect "--" in the price, then the same toast, and no activity started.